The edit-request handler no longer matches the reworked view and context layer that the other handlers now use. NotifyingView dispatches generic events, not just requests. Edit parts are found through the context's saved state rather than by building new ones from a factory. The editor view comes from the context. This handler still uses the old signatures and accessors, so it does not compile against the new base. It should work as before on the new API.

Right now EditRequestHandler overrides handleEvent with a Request parameter. It gets the editor host through getEditor().getPart(). After creating a link command it calls getEditor().getEditPartFactory().createEditPart(model), which builds a brand-new part for the TopicFigure and does not find the one already on screen. The container-move path builds ModifyMapIndexCommand from host.getModel().getContent() and it.getIndex(). The sibling handlers are moving to handleEvent(Event), getContext(), and getSavedState().lookup(...): FigureEditHandler, CentralTopicHandler, MoveRelationshipHandler, OrderRequestHandler and StyleCommandHandler. So this override would stop matching, and the old accessors are probably going away.

I change the override to take Event. The body still reads getType() and casts to ConsolePacket and the other concrete kinds by type code, so the casts stay as they are. For notifying after a link is created, I look the part up in getContext().getSavedState() and do not create one. That matches what FigureEditHandler and CentralTopicHandler now do, and it hands listeners the live part. One edge case needs checking: lookup may return null if the new relationship has no part registered yet when the notice goes out. getHost() becomes a cast of getContext().getEditorView(). For the container command, SelectionRequest now exposes getLevel() and the map model exposes getModel(). I still need to confirm these carry the same meaning as getIndex() and getContent() did. A test should dispatch a type-170 event and check that the listener gets the existing RelationPart instance. It should also check that a move into a map container builds ModifyMapIndexCommand with the right model and position.